NUSCardData stores the card's photo, which comes from "nuscard_image", in a field named department. Anyone reading the model, the store or the card screen is misled about what the value is. The field and its accessors should be named for what they actually hold.

Today NUSCardData has a department field with getDepartment/setDepartment. The JSON parser in NusCardStore puts the "nuscard_image" value into it, and a comment there admits the image is stored through setDepartment. NusCardFragment reads getDepartment() into a local named photo in two places. Nothing treats the value as a department, so the name is simply wrong. I'll rename the field to photo with getPhoto/setPhoto, fix the class javadoc, and fix the toString javadoc, which should still say this field is left out. Keeping department and adding an alias would leave the confusion in place.

The callers must change with it. That means the store setter (whose apologetic comment goes away) and both fragment reads. While I'm in the fragment, showTransparentDialog actually shows a FingerprintDialog, so renaming it to showFingerprintDialog fits the same cleanup. A test should check that parsing "nuscard_image" yields getPhoto() with that value, and that toString still omits it.